Several SDK tests each carry their own copy of a "poll every 50 ms, up to 100 times, then fail" loop: in ZAVisualManagerTest, in VisualDataRepositoryTest, and in the base class's event wait. The copies differ slightly and drift apart. I want one shared way to wait for a condition in tests, so the waits behave the same and each test keeps only its own check and failure message.

Today awaitEvents in SdkTestBase loops 100 times, sleeps 50 ms between tries, and calls fail with a message. release and awaitConfig in ZAVisualManagerTest repeat the same structure. Each ends with fail and then a dead return null to satisfy the compiler. VisualDataRepositoryTest does it differently: it sleeps before the first query and puts the condition in the for header. The cause is plain duplication. I'll add a static generic helper to SdkTestBase that takes a failure message and a Supplier. It calls the supplier, returns the first non-null result, and otherwise sleeps 50 ms and tries again, failing with the message after 100 tries. Using null as "not yet" works because every caller already produces an object or nothing. A Predicate plus a separate fetch would need two lambdas.

Then each caller becomes a lambda. release idles the main looper inside the lambda and keeps the check that the dialog is new and showing. awaitConfig returns the matching config or null. The repository test maps an id of "-1" to null. The import of fail in ZAVisualManagerTest is no longer used. Two things need a look. Supplier can't throw checked exceptions, so no lambda body may throw InterruptedException. The repository lambda dereferences the query result, so queryVisualData probably must never return null. Existing tests should pass unchanged, with the same messages and timing, except the repository test, which now queries before its first sleep and fails with its own message.